The state spinner listener on the nominee screen is hard to read. Its onItemSelected uses meaningless names such as i, j, str, jSONObject and jSONObject2. It also copies the fragment field into a local alias and keeps a second reference to the payload object, so anyone tracing how the GetNomineeCity request gets built has to follow several names for the same thing. The method should read clearly, with parameter and local names that say what they hold and without redundant aliases. Its behaviour must stay exactly the same: the same fields set on the fragment, the same payload, the same service call.

Today onItemSelected takes the selected index as i and the row id as j. It stores the chosen state's stateName and stateCode on the fragment even for the placeholder at index 0. For index 0 it delegates to onNothingSelected and returns. For any other index it builds a ServiceRequest for GetNomineeCity. The payload gets the mobile number from SecurePrefs, the language "en_US", a stateCode that is actually the selected state name, and a "device" object that holds the device info under "deviceId". The payload goes into the response as inputParam, with entityId "VSB", before fragment.callService runs with the please_wait string. Nothing here is broken. The problem is readability: nomineeFragment duplicates this.fragment, str hides that it is the state name, and jSONObject is just another handle on serviceRequest.payload.

I plan a rename-and-inline pass. It fits the same cleanup being done on the neighbouring listeners, whose constructor parameters and padded day/month strings are getting descriptive names. I rename the parameters to position and id, str to stateName, and jSONObject2 to device. I drop the nomineeFragment alias and use this.fragment directly. I write to serviceRequest.payload instead of through jSONObject. I am not changing what goes into "stateCode". Sending the name rather than the code is existing behaviour, and the comment already documents it. Fixing it would be a separate, server-facing decision.

The points to watch are ordering and aliasing. this.fragment is the same object the alias pointed to, and the payload reference is the same JSONObject, so inlining changes nothing. The JSONException catch still sends whatever fields were already added, because the put order stays the same. The placeholder path still sets both fields before returning. Context context = activity stays as is. Nothing outside this method should need to change, but I still need to check that no caller depends on parameter names, which Java does not expose anyway.

A test should pin the observable contract. Selecting position 0 sets name and code and makes no service call. Selecting a later position sends a payload whose stateCode equals the state name, whose device.deviceId is populated, and whose response carries entityId "VSB" and inputParam.